The hidden apps screen configures its views with bare numbers: list orientation `1`, toast duration `0`, and gravity values `17` and `8388627`. A reader has to rely on a nearby comment or a reference table to know what each one means. Several other screens in the launcher have the same problem.

This screen should use the framework's named values instead, so that the intent is clear where the value is written. The result must look and behave exactly as it does today.

The hidden apps fragment sets up two grid layout managers with `setOrientation(1)`. One is the picker grid with four columns, and the other is the hidden list with one column. The fragment shows two toasts with a duration of `0`:
- one when the app lock is first enabled
- one when the user has no device security set up

It gives the top bar title a gravity of `8388627`, and a comment explains that this means start plus center vertical. The empty-state text gets `17`, which its own comment calls center. None of these numbers is wrong. They just hide meaning, and the comments exist only to make up for that.

Each literal has a framework equivalent with the same value, so I can swap them one for one:
- The layout manager orientation of `1` is `RecyclerView.VERTICAL`, which a `GridLayoutManager` accepts.
- A toast duration of `0` is `Toast.LENGTH_SHORT`.
- `17` is `Gravity.CENTER`.
- `8388627` is `Gravity.START | Gravity.CENTER_VERTICAL`. `START` is 0x800003 and `CENTER_VERTICAL` is 0x10, which together make exactly that decimal number.

Because the values are identical, nothing the user sees should change.

I prefer the framework constants to private constants in the fragment. The framework names are what any Android developer already reads. Local copies would only move the magic number somewhere else. Writing the start/center-vertical combination as an OR of two flags is also better than one combined constant, because it states both parts of the alignment.

This file needs an import for `android.view.Gravity`. It already refers to `RecyclerView`, but I still need to confirm the import is present so `RecyclerView.VERTICAL` resolves. I'm keeping the scope narrow. The request code `241`, the result check against `-1`, and the layout parameter sizes like `-1` and `0` in `LinearLayout.LayoutParams` stay as they are for now. The existing explanatory comments also stay. They are now redundant, but they do no harm, and they can be trimmed later.

The same cleanup belongs in the passcode, icon pack, all-apps, keyboard apply and theme apply screens. Those files have the same gravity, orientation and window flag literals, so they should be changed alongside this one. Any other screens with the same pattern probably need a look too.

A test should confirm the change altered nothing:
- Both layout managers still report vertical orientation.
- The picker keeps four columns and the hidden list keeps one.
- The title's gravity still equals the old numeric value.
- The empty text is still centered and starts hidden.
- Both toasts still use the short duration.

A simple check that each constant equals the number it replaces also guards against a wrong substitution, especially for the combined start/center-vertical gravity.